Notifications from the device sometimes never arrive after connecting. When the matching characteristic supports both read and notify, the setup reads it and then immediately tries to enable notifications. Android handles only one GATT operation at a time, so the notification setup can be dropped while the read is still pending. Notifications should be reliably enabled whenever a read is also issued.

In setupCharacteristics, for each characteristic whose UUID matches one of the filters, the code does two things. If the characteristic is readable, it turns off notifications on any previously chosen notifyCharacteristic and calls gatt.readCharacteristic. If it is notifiable, it records it as notifyCharacteristic under characteristicLock and calls setNotify right away. setNotify probably writes the client configuration descriptor. Android's stack accepts only one outstanding GATT operation, so that write can be rejected while the read is still in flight. The result is a characteristic that was read but never subscribed. The fix is to serialize the two steps. I keep readCharacteristic's boolean result and skip setNotify when the read was accepted. The notification is then enabled from the read completion callback, which means the callback chain needs a new hook. BleGattCallback overrides onCharacteristicRead and forwards to a new GattListener.onCharacteristicRead. That is an interface change, so any other implementer of GattListener will need the method too.

In the listener, I enable notifications only if the characteristic that was read is the current notifyCharacteristic. Comparing by reference is enough because the stack hands back the same object. If readCharacteristic returns false, the current immediate setNotify path is kept. I don't touch the read callback's status. Even a failed read means the stack is free for the next operation. A test should pin down three things: the descriptor write happens after the read completes, it happens exactly once, and the notify-only path still subscribes immediately.